Button labels in the widget build their 12sp and 10sp font sizes through an unclear helper, l2.t_2.p0. I want these sizes to come from the standard Compose sp conversion, so it is obvious the values are scaled-pixel text units and the code reads like ordinary Compose.

WidgetButtonContent renders a button label in one of two styles picked by index. The row chip style uses 12sp text at weight 500 with state.chipUnselectedText. The compact column style uses 10sp with state.chipSelectedText. Both get their packed long size from l2.t_2.p0, whose name says nothing about units. The comments already say 12sp and 10sp, and the value is wrapped in TextUnit, so p0 is probably the Int-to-sp extension. I'll call TextUnitKt.getSp directly and add the androidx.compose.ui.unit.TextUnitKt import.

The same helper appears in DaySummaryContent, LabelValueContent, ListContent, PagerPageLambda and the Kotlin text() helper, so all of those switch too. Another l2.t_2 member, d0, becomes ListKt.getList. A test should check that both label variants still produce TextUnit values of 12sp and 10sp, so text size and layout stay the same.